The key format message currently stores its nested key template as a local `KeyTemplateProto` type, not as Tink's standard `KeyTemplate` proto. Callers holding a real Tink `KeyTemplate` cannot pass it in, and what they read back is not one either. The field's setter and getter should take and return Tink's `KeyTemplate`, so this class works with the rest of the Tink API without conversion.

Right now `KeyFormatProto` holds a `keyTemplate` field of type `KeyTemplateProto`. The static `setKeyTemplate` takes that type and sets bit 0 in `bitField0`. `getKeyTemplate` returns the stored value, or `KeyTemplateProto.getDefaultInstance()` when the field is null. That local type doesn't match what Tink code produces and consumes. Anything crossing this boundary has to convert, or just fails to type-check. The fix is to switch the field, the setter parameter, the getter's locals and return type, and the default-instance fallback to `com.google.crypto.tink.proto.KeyTemplate`. I'm also importing `OutputPrefixType`, probably for the `outputPrefixType` int field's accessors later on. The null-means-default behaviour and the bitfield handling stay exactly as they are.

I could keep `KeyTemplateProto` and add conversion helpers, but that keeps two parallel types alive for no benefit. Callers of `setKeyTemplate`/`getKeyTemplate` elsewhere still need checking. So does the message's schema or parser info if it refers to the field's class, and whether `KeyTemplateProto` becomes unused. A test should check that a set template round-trips as the same `KeyTemplate`. It should also check that an unset field returns `KeyTemplate.getDefaultInstance()`.